The BI dashboard UI tests cover switching dashboards and opening the assistant. They do not cover the "我的数据" (my data) area. Nothing checks that a member's uploaded dataset opens with its preview rows, or that editing its name actually reaches storage. Add an end-to-end test that opens an uploaded dataset from dashboard management, checks the preview, renames it, and confirms the stored name changed.

BiDashboardJobsTest drives the screen through labels such as "切换看板", "管理全部看板" and "问 AI", and waits on visible text. It already imports BiRepository for direct checks. The seeded data probably includes an upload called 配件采购表 with id "ds1" and a row containing 机油滤芯. I still need to confirm that against the seed before I rely on those values. My new test navigates from the dashboard switcher to management and then to "我的数据". It opens the dataset through its accessible label "打开数据 配件采购表" and waits until a preview row shows, which proves the detail view loaded real rows and not just a header.

For the rename, a UI-only check is weak, because the panel could show the typed value without ever saving it. So after tapping "编辑名称和说明", typing into "数据名称" and saving, I poll BiRepository().dataset("ds1") with runBlocking until the name matches. That return value is a BiDatasetDetail, so I cast it to the Uploaded variant and import that type. If the seed ever changes the kind of "ds1", the cast will fail loudly, and that is acceptable. Nothing outside the test file needs to change.